Screens being moved onto the shared reader fragment base class cannot reach what they need. The hide-book and search-result fragments, and probably others, read the base class's context, handler, logTag, rootView and accountManager from outside the class hierarchy. They also need a refresh-vs-next-page flag, device info and cover-image loading. The empty/error prompt covers the whole parent, including the title bar, so the user cannot go back. Toasts pile up when shown quickly. The base class should supply all of this, so that the error and empty views can sit below a given header view.

Today BaseReaderFragment keeps context, accountManager, rootView, handler and logTag as protected fields. It shows toasts through UiUtil.showToast. Its prompt view, used for the empty and error states, always goes into the parent RelativeLayout with MATCH_PARENT in both directions and with no layout rules. It receives a backgroundId that it hands on to BaseReaderActivity.createPromptView. The activity base class is being changed in step: its fields become public, loginHelper is dropped, and it gains isLoading and a set of style hooks. The fragment base probably needs the same visibility so that helpers and listeners in other packages can reach these fields.

The cause of the layout problem is that the prompt is always laid over the whole parent. In a fragment whose title bar lives inside the same RelativeLayout, the error page hides the back button. I am repurposing the last int parameter of showPromptView, showPromptViewWithListener and showEmptyView as an anchorId. When it is above 0 and parent.findViewById finds that view, the prompt's params get RelativeLayout.BELOW that id. Otherwise it still fills the parent. The findViewById check matters, because a BELOW rule pointing at a view that is not a sibling would be ignored or misplace the prompt. Reusing the existing slot avoids another overload. The cost is that current callers passing a background resource now pass an anchor. A drawable id is positive, so findViewById probably returns null for it and the full-parent layout stays, but I still need to check every call site. createPromptView also has to lose its background argument on the activity side. showErrorView keeps its two-argument form, which passes 0, and gains an anchorId overload. Both the no-network case (errorCode "9998") and the server-error case pass the anchor along with a null listener, so the retry button still falls back to RetryClickListener.

For toasts I want one at a time. I keep the last Toast in a field, cancel it before showing a new one, and expose the cancel method so screens can clear it in onPause. I build the toast on the application context so it does not hold the activity. A null message is ignored instead of crashing makeText. The resource-id variant goes through the string version so both share the cancel logic.

The smaller helpers are these. deviceUtil is fetched in onAttach next to accountManager. An isRefresh flag lets a fragment tell whether the load under way replaces the list or appends a page. loadCoverImage wraps ImageManager with ImageConfig.getBookCoverBySize and the default_cover placeholder. initTopView calls Utils.handleTitleBg on getView(), or on rootView before the view is attached. The View overloads of showGifLoadingByUi and hideGifLoadingByUi only forward when the view really is a ViewGroup, because rootView is typed View here.

Elsewhere, callers that use loginHelper on activities have to switch to accountManager. Subclasses that redeclare the fields with narrower visibility would still compile, since fields are hidden rather than overridden; HideBookFragment declaring its own public handler is fine. The UiUtil import goes away from this class.

Tests should cover these cases. With an anchor id present among parent's children, the prompt's LayoutParams carry BELOW with that id. With 0, or an id not found, there are no rules. Two quick showToast calls leave only the second toast showing. showToast(null) does nothing. showErrorView picks the no-net icon only for "9998", and a null result falls back to the server error.